On the employee contacts screen, the Student and Father choices behave wrongly once a choice has been changed. After a recipient type is ticked, it stays selected on later submits even when the box is unticked. The teacher list, and the last list filled before display, sometimes drop a real contact whose ID happens to match the logged-in employee's ID. Selections should reflect the current ticks, and no genuine contact should vanish.

Today the submit handler replaces `allclass` with a new list on every submit, but it only ever sets `EmployeeMessageTabsFragment.isstudentselected` and `isfatherselectd` to true. Once a box has been ticked, its flag stays true for the rest of the session. The fix is to clear both flags at the start of the handler, before the checkbox tests. That way the flags always match the boxes, and with both unticked they end up false. I am making the same reset in the principal and teacher handlers. `StudentList` also needs to set the matching fragment's flags directly from its checkboxes for each login type, instead of always writing to the teacher fragment.

The second problem is the `equalsIgnoreCase(singleton.getLoginId())` filter. Teacher IDs belong to a different table, so comparing them with the employee's login ID can hide an unrelated teacher. I am dropping that check from the teacher loop and from the final loop before `setData()`, which is probably the school list. I leave the admin and employee sections as they are, and I want to re-check that they still exclude the user. Tests should cover three cases. Submitting Student and then only Father must leave `isstudentselected` false. A teacher whose ID equals the login ID must still be listed. The logged-in user must still not appear among admins or employees.